The binding module's code reaches data-binding variable ids through a class called BindingIds rather than the standard BR class that the data-binding compiler generates. Callers that set variables like viewModel, listener or tabViewModel should use the conventional BR ids, so that the code matches normal Android data binding usage.

In TabPagerProxy, the layout's view model is bound with setVariable, using ids from BindingIds. It tries tabViewModel first, which a page layout forwards to its include. If that returns false, it falls back to viewModel, which is what the tab layout itself declares. The id class name is probably out of step with what the data-binding tooling produces, since the mapper's own map of these ids is named BrIdNameMap. So I am switching every reference over to com.velrinix.onecar.databinding.BR. The alternative of keeping a hand-named alias would leave two sources of truth.

This is a rename of the id holder only. The fallback order and its boolean check stay exactly as they are. The same swap has to happen everywhere the old class is used. That includes the base activity, fragment, dialog and content classes, DataBinderMapperImpl's BrIdNameMap, and the tests. The tests should still assert that setVariable returns true for viewModel and listener, and that the tab layout renders its title when bound through BR.viewModel.